The turntable DAO implementation is hard to read and review. It is full of noise that adds nothing. Every override carries a trailing comment naming a type. Int values are cast to long by hand before binding. A row count has a pointless "+ 0". Local names such as columnIndexOrThrow2 or valueOf say nothing about what they hold. Anyone changing a query or the entity's columns has to decode this first, and mistakes in column mapping are easy to miss. The file should read cleanly, with every query, binding and result left exactly as it is.

The class builds Room statements and flows by hand for the turntable table. It has an insertion adapter and an update adapter, each binding the entity's id, name, type, isDefault flag and JSON list. It has shared statements for setting the default flag and for deleting by parent id. Four flow-returning queries map cursor rows into TurntableEntity. The logic is sound, and the existing comments about transactions, bind order and row ordering are useful. The problem is the surrounding clutter. Each @Override has a trailing comment naming a declaring type such as java.util.concurrent.Callable or app.db.dao.TurntableDao. The compiler already checks that, and the comment goes stale if the interface moves. Every bindLong call on an int id, type or parentId wraps it in an explicit (long) cast. The update callable computes handle(entity) + 0.

The naming is the bigger readability cost. In each of the four read paths the column indexes are called columnIndexOrThrow through columnIndexOrThrow5. The constructor call then reads as a wall of numbered identifiers. To check that "type" really feeds the third constructor argument, you count suffixes. I want each index named after its column: idIndex for parent_id, then nameIndex, typeIndex, isDefaultIndex and listIndex. With those names, a misplaced argument shows up at a glance. The same goes for the results in update and delete: handle and valueOf become updated and deleted, matching the comments that describe them as counts.

I considered going further. I could pull the duplicated row-mapping expression into a private helper shared by observeAll, observeAllOrdered, findDefault and findByParentId, or collapse the two near-identical bind methods. That would change structure, not just names, and make the review about behaviour. I'm keeping this pass purely cosmetic, so it is trivially verifiable. A shared mapper can come separately if wanted.

Every change has to be behaviour-neutral, and the edge cases confirm it. Dropping the (long) casts relies on Java's implicit int-to-long widening in bindLong. That conversion preserves the value exactly, including negative ids and zero. The nullif in the insert query still sees 0 for a new entity. Removing "+ 0" from an int result is a no-op. Renaming locals touches only names inside each callable. The constructor argument order and the isNull checks on name and list stay as they are. So does the "!= 0" reading of isDefault. The SQL strings, the setDefaultStatement and deleteByParentStatement, and the acquire/release handling in finally blocks are left alone. The DaoRangeTransaction passed to withTransaction in updateForDefault is untouched as well. I have to be careful that each renamed index keeps the column string it was fetched with. A slip there would compile fine and silently swap fields.

Nothing outside this class should need to change. The public methods keep their signatures, so TurntableDao and its callers are unaffected. The @Override annotations themselves stay, so the compiler still checks that each method matches its supertype.

For tests, I want the existing DAO behaviour pinned so the rename can't hide a mapping error. A round trip through insert then findByParentId should return an entity whose id, name, type, isDefault and list all match. It should include a null name and a null list, to exercise the isNull branches. observeAllOrdered should emit rows with the highest parent_id first. update should return 1 for an existing row and 0 for a missing parent_id without throwing. delete should return the deleted count and 0 when nothing matches. A case with a larger or negative id confirms that binding without explicit casts stores the same value.